In the trade-password reset screen, the local holding the typed SMS code is misspelled "vertifyCode", which makes the code harder to read and search. It should read "verifyCode", in line with the cleanup of naming in the sibling password screens. The request itself must not change.

In submitNewPassword, the captcha field's text is trimmed into a local named vertifyCode. That value is then put into the request map under the "verificationCode" key before the call to "/modifyLoginPwd/1.0/". The misspelling is only in the Java identifier. I rename it to verifyCode and change its one use in params.put. The same pass is tidying nearby screens: ForgetPasswordActivity's flag becomes passwordHidden, and FrozenStatusActivity now uses Intent.ACTION_DIAL.

The map key "verificationCode" is part of the server contract, so I leave that string exactly as it is. The local is method-scoped, so nothing outside submitNewPassword can depend on its name, and a compile is enough to confirm the rename. Behaviour does not change. If there is a test, it should check that the request still carries the trimmed captcha text under "verificationCode".